On the Learn list, once a filter is picked, a sort banner appears, but tapping its sort row does nothing. Tapping it should open the sort options with the current sort checked. Picking an option should reorder the list, and the choice should be remembered for that content kind.

Right now SortBannerViewHolder's bind only wires the title, which opens filtering through ClickDispatcher kind 2. The subtitle gets no listener. A comment there points at a sort-popup action ("kind 7") on a listener class that isn't in the build, so the sort row is dead. I'd rather not pull in the whole multi-screen listener, so I'm writing a small SortOptionsClickListener in the same package with the same constructor shape (owner, item, extra, kind). Kind 7 inflates the options under the row and puts a checkmark on the current sort from the SortBannerItem. Kind 8 passes the picked ContentSort to the callback and dismisses the popup. The subtitle then gets new SortOptionsClickListener(this, item, onSortClick, 7).

Since options now hand back a ContentSort rather than a menu position, the adapter's onSortSelected and the repository's onSortSelected both have to take ContentSort. The repository stores the sort directly instead of indexing into ContentSort.entries. A sort that matches no option throws instead of leaving nothing checked. The test should show that Newest is checked at first, that picking Oldest reorders the trails and closes the popup, and that reopening the row shows Oldest checked.